ProgramDetailViewModel resolves a second copy of the related section's collaborators on its own, by reaching into the global Koin context lazily. It does this even though the same bundle already arrives through its constructor as relatedDeps. The episode rows and the episodes title therefore come from a different source than the "more like this" section. That hidden dependency makes the view model harder to test and to reason about. All related-section work should use the injected bundle.

Right now the view model holds two handles to the same kind of object. One is relatedDeps, a PlayerBundle passed in through the constructor. The other is relatedSectionDeps, a private lazy property that pulls a PlayerBundle from GlobalContext. When the loaded details carry a series, the code calls fetchMetadataJob and then builds the season map with relatedSectionDeps.player.buildGroupMap. It also reads the episodes title string from relatedSectionDeps.stringResources. Yet moreLikeThisTitle, a few lines later, already uses relatedDeps.stringResources. The lazy lookup is redundant. It also bypasses whatever the caller injected: a test that passes a fake bundle would still get the global one for the episode rows, and would fail if Koin isn't started.

The fix is to delete the lazy property and point both series calls at relatedDeps. The buildGroupMap arguments and the string resource id stay exactly as they are. I'm not adding a separate constructor parameter for the episode ItemBuilder, because it already lives inside PlayerBundle. I'll update the KDoc on relatedDeps so it mentions the episode rows' ItemBuilder alongside the tile mappers and strings. Whoever constructs this view model should already supply a complete bundle, but I should check the factory wiring to confirm. A test should build the view model with a fake PlayerBundle and no Koin context, load series details, and assert that the seasons and the episodes title come from the fake's player and strings.